The IMAP manager has several related defects. Fetching a message by Message-ID never closes the folder it opens. Deleting a draft re-reads the boxed uid and receivedTime instead of the values it already validated. Two sync requests for the same folder can both start. Saving a draft crashes when the server copy cannot be found by Message-ID. Attachment download always reports failure even when it succeeds. Freeing sync with no folder rows wipes every account's runners. Each of these should behave correctly so that connections, sync state and results stay reliable.

In getMessageFromServerByMessageId the code builds a MailFolderManager in READ_ONLY mode, opens a RealImapFolder and searches it, but nothing closes that folder afterwards. Both objects are locals inside the try, so no cleanup can reach them. I will declare them before the try, starting as null, and close the folder in a finally block through mailFolderManager.closeFolder. That call runs only when both are non-null, since construction or getFolder may throw before either exists. The success path and every catch branch then release the folder, and the callbacks stay where they are.

deleteDraftMessage already checks its parameters and has uidValue and receivedTimeValue in scope, yet it passes uid.longValue() and receivedTime.longValue() to SearchMailUtils.searchMessage. Using the checked local values avoids unboxing the raw wrappers a second time and keeps the search in line with what the check accepted. The draft-save path has a similar crash: getMessageByMsgId can return null when the appended draft cannot be matched, and getUID(imapMessage) then fails. I will set message2.uid only when a message is found and leave it unchanged otherwise.

The sync race is the most involved fix. syncMessagesFromServer looks up a runner, creates one and does a plain put if none exists, then checks isRunning and goes on to syncRunnerSyncMessages. Two threads can both create runners for the same key, and both can see isRunning false and start syncing. The comment says a busy runner must reject through onSyncRunning, so the intent is clear. I will use putIfAbsent and keep whichever runner wins, then check isRunning and call setRunning(true) inside one synchronized block on that runner. A per-runner monitor keeps the lock narrow. A global lock would serialise every folder's sync. I still need to confirm that syncRunners is a ConcurrentMap so that putIfAbsent and the two-argument remove are atomic. I also need to check that syncRunnerSyncMessages does not itself reject a runner that is already marked running, and that it clears the flag on both success and failure. Otherwise the folder stays locked for good.

In the attachment helper, the calls to downloadAttachmentFromDownloadDir and downloadAttachmentFromInnerStorage drop their boolean results and the method falls through to return false. The comment says the stored row is tried first and the request's attachment second. I will return each call's result directly and keep false only for the case where neither storage applies.

freeSync currently calls clearAllSync when folderNodeDao returns no rows. That clears every account's runners, not just mAccount's, which is wrong in a multi-account setup. I will loop over syncRunners and pick entries whose accountAddress equals mAccount. Each entry is removed with remove(key, value), so a runner swapped in at the same moment is left alone. If the removal succeeds and the runner has a currentWorker, I close its folders with closeAllFolders, matching what freeing a runner should release. Iterating a concurrent map while removing from it is fine, but I should check that accountAddress is set on every runner so that equals on mAccount behaves as expected.

Tests should check the following. The folder is closed after both a successful fetch and a thrown exception. Two concurrent sync calls for the same key lead to one sync and one onSyncRunning. A draft save whose Message-ID lookup returns null does not throw and leaves the uid unset. A successful download from either storage returns true. freeSync with empty folder rows removes only mAccount's runners and leaves another account's untouched.